The shared coroutine helper that view models use to run use cases has a vague name, `useCase`, and its error parameter is named `failure`. Call sites read unclearly. The helper and its parameter should have clearer names, and every caller should be updated while keeping the same behavior.

In MbFutureLiveHeaderViewModel, three methods go through the base helper `useCase(execution = ..., failure = ...)`. `getIfVideoIsStored` sets `stored` and `storageState` to Stored on success and to Unstored on failure. `storeVideo` and `deleteVideo` pass empty failure lambdas. The name `useCase` reads like a noun rather than an action, and `failure` does not say it is a callback. The helper is probably being renamed in the shared base view model to `executeUseCase` with an `onFailure` parameter, so every caller has to change too. This file is one of those callers. A simpler alias would keep the old name around, and a clean rename is clearer.

Behavior must stay the same. The execution and failure lambdas are unchanged, and the empty failure handlers for store and delete stay empty. Other view models using the helper probably need the same update, and the base class definition still needs a look. Existing tests should still pin down that a successful lookup yields Stored and a thrown lookup yields Unstored with `stored` false.